The week view tests are flaky depending on the time of day they run. They sample a pixel at 10:45 in today's column and expect the green colour of the 10:00–11:00 meeting. When the suite runs around 10:45, today's current-time line is drawn over that spot and the check fails. The tests should pass at any hour. They still need to prove that the meeting fills its slot in today's column.

Two checks in WeekFragmentTest read the colour at TestHost.minuteY(view, 10 * 60 + 45) and assert GREEN. The first reads it at x(view, day, 0.8f) in today's column. The second reads it at the right edge, view.getWidth() - 8, after selecting position 3. Today's column also gets the current-time line, drawn at the clock's minute. When the test happens to run near 10:45, that line covers the sampled pixel and the colour is not green. The fixture is fine; the sample point just collides with something that moves with wall time.

I don't want to freeze the clock or move the meeting, because that would touch setup shared by other assertions. I'll add a small helper, meetingMinute(). It reads Calendar.getInstance(), and if the current minute of the day is within 10 minutes of 10:45, it returns 10:30 instead. Both times are inside the meeting. They are 15 minutes apart, so a line near one can't be near the other. The 10-minute margin should comfortably exceed the line's thickness at this scale. The negative check at 12:00 stays as it is. So does the check on the other column at 10:45, which asserts NOT green, and a line there wouldn't be green either. Only the two GREEN assertions in today's column use the helper.